The test f6ShowsTheRouseValuesOfAListedAsset in ValuationJobsTest opens a listed asset through Manage equipment and checks the Rouse values screen. Today it uses crawler excavator 10001 and its expected figures, which no longer fit the scenario the test should exercise. It should instead walk Material Handling > Telehandlers > Large Telehandlers, open asset 10025 (reconditioned in July 2023), and check that asset's base and final retail values and its meter, region and condition percentages. This keeps the F6 check tied to the right asset, so regressions in how a listed asset's valuation is shown still get caught.

The test now taps manageEquipment and walks the category levels Earthmoving, Excavators and Crawler Excavators to asset 10001. It waits up to 20000 ms for SellEquipmentItemDetailActivity, presses btn_rouse_valuation and waits for RouseValuesActivity. It then checks strings the GET assets/10001/valuation response gives: base retail $111,330, final retail $133,120, meter +12.6%, region +2.5%, and the reconditioned condition card at +3.6%. The asset the test should cover is the large telehandler 10025, reconditioned in July 2023, so I have to move every hard-coded path step and expected value to that asset.

For 10025 the expected values are base $48,130 and final $50,790, meter -0.8%, region +2.0%, condition +4.3%. The negative meter change matters. It checks that a downward adjustment is rendered with a minus sign and one decimal place, which the old case never covered because all its percentages were positive. The condition card name must still equal R.string.reconditioned, which holds because 10025 is reconditioned. The assertion that vActionsContainer is GONE also stays, since this is still a listed asset with no apply or PDF actions.

I'm only editing data in the test. I'm not refactoring the navigation into a helper, because the tap loop over level names already reads as the path and other tests probably use the same pattern. I'll update the leading comment and the comment naming the valuation endpoint so they match the new asset.

What I still need to confirm elsewhere: the fake backend or fixture data has to place 10025 under Material Handling > Telehandlers > Large Telehandlers and return valuation figures that format to exactly these strings. The part of the test after the meter card click probably asserts values derived from the meter adjustment, so I need to look at it and make sure it doesn't still depend on 10001's numbers. If other tests navigate to 10001, I'll leave them alone.